The liked-posts feed in LikeRepository does not line up with what the merger needs. The combined stream should be fed the cached container state instead of the cache's data source. The feed's paging source also needs its network and container-state dependencies as concrete types. With that, liked items resolve against cached containers and each shows up once.

Today `dataSource` is a public property. It builds a `FeedPagingSource` from whatever `networkDataSourceProvider.get()` and `dataStoreProvider.get()` return. It probably needs a `MediaPostRepository` and a `ContainerStateRepository`, so I cast the provider results to those types. I prefer that to changing the provider signatures because it keeps the fix inside this class. The catch is that a provider returning some other type fails with a cast error when the repository is built. Nothing outside this module should reach into the paging source, so I narrow it to `internal`.

The `combine` call passes `cache.dataSource` alongside `paging` and `serverIdTracker.state`. `LikedPostsMerger::merge` wants the cached containers, so `cache.stateFlow` is probably the right input. The merger is also changing so that it de-duplicates by `containerId`. A test should show that a liked id present in the cache resolves to its container and that a repeated container appears once. It should also check the state before any page has loaded.